The Tiramisu-or-later check in our SDK compat class calls a null-check helper with an unclear, meaningless name (`g.d`). Readers cannot tell what those calls do without tracing them. I want the same checks expressed through a clearly named helper so the preview-codename logic reads plainly. How the check behaves must not change. The check also has no tests, so cover release builds and preview codenames on API 32 and API 31.

Today `SdkLevel` imports `M4.g` and calls `g.d(value, label)` after reading `Build.VERSION.CODENAME` and after each `toUpperCase(Locale.ROOT)`. From the labels ("CODENAME", "toUpperCase(...)") these are probably not-null assertions, but the name says nothing. The logic itself on API 32 and above is: a "REL" codename is never a preview. A codename of "BAKLAVA" gets index 0. "TIRAMISU" never matches that index, so the target index stays null. When both indexes are null, the upper-cased codename is compared lexically against "TIRAMISU", and true is returned if it is at least that.

I plan to switch every call to `NullChecks.checkNotNull` with the same labels and change the import. I will not touch the comparison logic or try to simplify away the dead target-index branch. The aim is readability only, and changing the comparison here would risk breaking preview detection. The checks stay in the same places. A null codename still fails at the first check, and the `toUpperCase` results are checked exactly as before. I still need to confirm that `checks.NullChecks` exists with a `checkNotNull(Object, String)` signature matching the old helper, and whether other classes still use `M4.g`.

A Robolectric test should pin the behaviour by setting `SDK_INT` and `CODENAME` through reflection. The default environment should report true, and so should (33, "REL") and (32, "UpsideDownCake"). Then (32, "S") and (32, "REL") should report false, and (31, "Tiramisu") should be false because it is below the API 32 gate.